The text-to-speech wrapper on the `SpeechRecognition` singleton is reached through a field called `helper`. Next to its sibling `recognizer`, that name does not say what the field does. Every caller, including the tests, should reach it under a name that says it is the text-to-speech engine. Behaviour must not change.

Today `VoiceHelper` reaches the engine through `SpeechRecognition.getInstance().helper`. It does so when the cached `GlobalVariable.voices` is null and it needs `getSupportedTextToSpeechVoices()`, and again when it calls `setLocale(newLocale)` right after `recognizer.setLocale`. That pairing shows the problem. One field is named for its job and the other is just "helper". Renaming the field to `textToSpeech` fixes this without touching any behaviour, and I prefer it to adding an alias getter, which would leave two names for the same object.

A field rename breaks every access site at compile time. That covers the Kotlin init coroutine that fills the voice cache, `SetVoiceOrBest`'s `isSpeaking`/`setVoice` loop, `VoicePreviewClickListener`, the speech-rate calls in the settings and bot click handlers, and the Robolectric tests that read `mTextToSpeech`. The field itself is probably declared in `SpeechRecognition`, and that declaration needs the rename too. I still need to search for reflective or string-based references that the compiler cannot catch. No new test is needed. The existing screen tests, which check the locale, voice and spoken text on `textToSpeech.mTextToSpeech`, should pass unchanged.